The playback callback interface that our player fragments use to talk to the hosting activities has method names that say the opposite of what they do. `stop()` fires when playback starts. `onBuffering()` fires when playback finishes. `onPlaybackPrepared()` fires on pause. `isPlaying()` answers whether seeking is restricted. `seekTo()` reports progress. Every implementer has to relearn this mapping, and bugs creep in. Please rename the callbacks so each name says when it fires or what it answers. Behaviour should not change in either activity or either player.

The players call these hooks according to what actually happens. The Bitmovin fragment calls `stop()` from its Play event, `onPlaybackPrepared()` from Paused, `onBuffering()` from PlaybackFinished and `onPlaybackComplete`, and `onPlaybackCompleted()` from `onExitRequested`. The HLS fragment passes position and watched percent through `seekTo()`, and it asks `isPlaying()` whether a forward seek must be clamped to the furthest watched point. In `EitvPlayerActivity`, `isPlaying()` really returns whether the playlist still blocks the next item. `release()` just logs the user out.

The fix is a pure rename in the interface, in both activities and at every call site in the fragments. The new names are `onPlaybackStarted`, `onPlaybackPaused`, `onPlaybackFinished`, `onTooManyUsers`, `onSignOutRequested`, `onSeeked`, `onProgress` and `isSeekRestricted`. I also rename `seekTo`'s int parameter to `percent`. I rename rather than add new methods beside the old ones: parallel names would leave two meanings for the same event. The bodies stay as they are.

One wrinkle: the interface already has a default, empty `onPlaybackStarted()`. I am making it abstract and giving it the body that `stop()` had. So any implementer that overrode that default for its own purpose probably needs a look, in case it now collides or runs twice. In `SubChannelPlayerActivity`, the Javadoc references to `onBuffering` need updating too. The remaining comment on what becomes `onSeeked` still says "on every pause", so I should check which player event calls it before changing that wording.

The other changed files need the same treatment. The compiler will catch any missed override or call.

A test should pin the event-to-callback mapping. A Bitmovin Paused event should reach `onPlaybackPaused` and send statistics action 1. A forward seek should be clamped only while `isSeekRestricted` is true. Finished playback should still report 100 percent through `onProgress`.